The edit-car screen test runs the save button once for each of several malformed plate numbers. That turns a screen test into a table of plate-format cases. It should only show that the screen rejects a wrong plate with the right message, so the suite stays lean.

Right now the test fills in the vehicle category and then loops over "A12345", "京12345", "京A1234" and "京A123456X". For each one it resets the toasts, taps toolbar_tv_right and expects "请输入正确的车牌号!". What the screen itself adds is the wiring: a bad plate blocks saving and shows that toast. Which strings count as bad is the plate rule's job, and the JudgeType tests are being cut back to only the cases no screen test covers. So one malformed plate, "A12345", is enough here, with a single click and assert.

Without the loop I can drop the ShadowToast.reset() call. The latest toast before the click is "各项数据均需填写!", so if the plate toast never appears the assertion still fails. The rest of the test stays as it is: "京a12345" still goes through and reaches the "保存失败:该车辆已添加" response.